The splash screen's delayed callback has a vague name that doesn't say where it sends the user once the splash delay ends. That makes the online path in onCreate harder to follow. It should have a name that makes the transition to the main screen obvious. Behaviour must stay exactly the same.

Today, when NetworkChecker reports the device is online, SplashScreenActivity loads the splash image and posts a SplashRunnable to a new Handler on the main looper, delayed by splashDelay. When offline, it starts InternetConnectionActivity right away and marks that the user came from the splash screen. The name SplashRunnable only says the runnable belongs to the splash, not what it does. Readers have to open the class to learn it moves on to the main screen, and the class comment repeats the vague name.

I'm renaming the class to SplashToMainRunnable rather than inlining a lambda or anonymous Runnable. A named class still holds the activity reference in one place and keeps the change small. The class file itself and any other references probably need the same rename, so I'll search the project for the old name. The postDelayed call, the delay value and the offline branch keep their current behaviour. Tests only need to confirm that the online path still posts the runnable with splashDelay and the offline path still launches InternetConnectionActivity.